The Hilt entry point in MembersCardSubVM is annotated with a bare InstallIn that names no component, so Hilt cannot place it and the build fails. It should be installed in the application-wide component. Its profile-opening callback override also no longer matches the renamed listener method.

Right now MembersCardSubVM declares an EntryPoint interface, Dependencies, which exposes memberGroupFactory and other bindings, but its InstallIn names no component. The same empty annotation sits on many modules and entry points across the project, which is why Hilt processing fails. The sub-VM pulls these dependencies from the application scope, so SingletonComponent is the natural target. That needs an import of dagger.hilt.components.SingletonComponent. Scoping it to an activity or view-model component would not fit how this class gets its dependencies. Every other bare InstallIn has to get the same treatment.

The listener override onOpenProfile(userId) also needs to become onAvatarClicked, because the callback interface it implements is probably being renamed alongside. The body stays the same: the user id is passed as-is to feedController.openUrl. Tests should check that the graph compiles and that an avatar click still forwards the raw user id to openUrl.